The game's Android activity talks to libGDX through short, unclear names such as `a_2`, `com.badlogic.gdx.backends.android.c`, `config.o`, `a(game, config)`, `e()` and `com.badlogic.gdx.e.a.a(...)`. These do not match the library's public API. As a result, the activity cannot be built against the standard libGDX backend, and nobody can tell what it configures or stores.

It should use libGDX's own public class, field and method names throughout. The startup behaviour, sound and sensor settings, listener registration, and every saved preference key and value type must stay exactly as they are today.

Right now `GameActivity` extends `a_2` and builds a `com.badlogic.gdx.backends.android.c` config, setting `o` to 16 and `h` and `j` to false. It creates the view with `a(game, config)`, wraps `e()` in a `TouchTracker`, and attaches that to `a_4.b`. It also registers the ads manager, billing service and `DelayedTaskManager` through a bare `a(...)`. Preference access goes through `com.badlogic.gdx.e.a.a(name)` and then `a`, `b`, `c` and `e` calls on a `k`. The logic is sound, but none of these names is the libGDX public API. The code compiles only against a matching set of short names and cannot be understood without guessing.

The fix is to map each short name to its real libGDX counterpart. The base class is `AndroidApplication` and the config type is `AndroidApplicationConfiguration`. From the usage I read `o` as `maxSimultaneousSounds`, `h` as `useAccelerometer` and `j` as `useCompass`. The view factory is `initializeForView`, the input accessor is `getInput()`, and the view the touch listener attaches to is `graphics.view`. The bare `a(listener)` is `addLifecycleListener`. On the preferences side, `Gdx.app.getPreferences` returns a `Preferences`, and the bare `a()` after a put is `flush()`. `e(key)` is `contains` and `c(key)` is `getFloat`.

I am renaming rather than wrapping the odd names in helpers. A facade would keep two vocabularies alive, while direct use of the real API leaves nothing to maintain. The ordering constraints the comments describe stay in place. The config is filled in before `initializeForView`, and `requestWindowFeature` still runs before the content view is set.

The subtle part is that a single overloaded `a(key, value)` hid the value type. When I choose `putInteger`, `putFloat`, `putString` or `putLong`, each choice has to match what the value is and how it is read back elsewhere. `RANDOM_PERCENTILE_TAG` is a float, so it becomes `putFloat`/`getFloat`. `LastLevel` and `SESSION_COUNT` are ints, and `ADVERTISING_ID_KEY` is a string. Getting one wrong would quietly change how existing stored data reads back, so I will check each call against its reader.

The `LastLevel` migration keeps its shape: the old value is written only when it is greater than the stored one, and the single-argument `getInteger` keeps that comparison as it is. The session count still does a put followed by `AppPrefs.save()` rather than flushing inline.

The same renaming has to happen in the files this activity depends on. `AppPrefs` returns the `Preferences` type and uses typed getters with defaults, for example `getLong` for `MAINMENU_COUNTER`. `LevelStore` uses `contains`, `getString`, `putInteger`, `flush` and `Gdx.app.getType()`. `CrossPromotionService` uses `putLong` for the recache time, `putFloat` for the probability and `Gdx.files.local` for the promo directory. Any other callers of the short names probably need the same pass, and I will search for them before building.

A test should first confirm that the project builds against the stock libGDX Android backend. Beyond that, it should round-trip the preferences that matter. A stored old `LastLevel` should be migrated only when it is higher than the current value. The random percentile should be written once and then read back unchanged on later launches. The session count should go up by one per creation and persist. A smoke run should also confirm that touches still reach the backend input through `TouchTracker`, and that the ads, billing and delayed-task listeners still get their lifecycle callbacks.